On the profile editing screen, a user with no nickname or birthday on record sees the literal text "null" in those fields rather than an empty field. Also, when a chosen avatar image cannot be read, the new picture still shows as the preview, but nothing is uploaded and the user gets no feedback. Empty values should show as blank, and a failed image read should tell the user.

Right now bindUserInfo fills nicknameEdt and birthdayTv by joining "" with userInfo.getNickName() and userInfo.getBirthday(). When either value is null, Java turns that into the string "null", and that is what appears on screen. It can also be saved back if the user submits the form without changing it. The fix is to check each value for null and fall back to an empty string. I keep the plain String.valueOf-style concatenation out of it, because that is where the bug comes from. The sex radio logic already treats anything other than "1", null included, as woman, so I leave it alone.

In the avatar path, Picasso loads the chosen file into headIv first, and then Base64Utils.readFileAsBase64 runs inside a try block. An IOException is only printed, so the preview has changed but presenter.updateUserFace never runs and the user is left to guess what happened. I add a ToastUtils.showToast with "图片读取失败" in the catch. I update the comment above it to describe the new behaviour. I do not revert the preview here, although that might be worth doing later. WriteCommentFragment has the same silent catch, so it gets the same toast, and it also hides its progress there. A test should set the user's birthday to null, open ModifyUserInfoFragment, and wait until birthdayTv reads an empty string rather than "null".